The order detail screen builds its presenter and fragment through names that no longer match the project: the generated Dagger component builder and the fragment's `instance` factory. It should use the current order-detail component and the usual `newInstance` factory, so the screen builds and opens as before.

Right now `componentInject` calls `DaggerOrderDetailPresenterComponent.builder()`. It passes the app component and an `OrderDetailPresenterModule` that wraps `mContanierFragment`, cast to `OrderDetailContract.View`, and then injects the activity. `getFragment` calls `OrderDetailFragment.instance(intent.extras)`. The other activities are moving to a mix of styles. Some keep Dagger builders, and some use a `*ComponentImpl` with `set…` methods. Every fragment factory is called `newInstance`. For order detail, the component is probably now `OrderDetailComponentImpl`, reached through `newBuilder()` with `setAppComponent` and `setOrderDetailPresenterModule`. The fragment factory is probably renamed to `newInstance`. I'll check both signatures before switching.

I'm not changing how the module is built. The cast stays, along with its precondition that `mContanierFragment` is already set, and the intent extras still go to the fragment. `startOrderDetailActivity` and its callers are probably unaffected. A test should launch the activity with a `GoodsOrderBean` and check two things: the presenter gets injected, and the fragment receives the same extras.